On the geolocation step, tapping "upload a document instead" after a location violation does nothing visible. The step hands back a proof-of-residence document, but nothing in the app opens it. The user should land on the proof-of-address upload for that document so they can continue verifying.

When the user gives up on location, the geolocation screen already publishes a fragment result under "geo_request_fallback". The result carries the document under "geo_fallback_document". In SNSAppActivity nothing listens for that key. The existing test only passes because it registers its own listener and checks that the document arrives. In the real app the result is dropped and the user stays on the warning screen.

I'll register a listener for that key on supportFragmentManager in onCreate. It sits next to the flowResults observer and is tied to the activity's lifecycle. The listener builds a PoaOwner and reads the Document with BundleUtils.get. It passes the document in as ARGS_DOCUMENT and then replaces sns_container under StepFragment.TAG, so the new fragment takes the step's slot.

I'm handling this here rather than inside the geo step because the activity owns the container. The geo fragment shouldn't need to know about the proof-of-address flow. I still need to check that PoaOwner reads ARGS_DOCUMENT and copes with a null document.

The test will stop listening itself. Instead it will wait for PoaOwner to be in sns_container and assert that its arguments carry a PROOF_OF_RESIDENCE document.